The spring activity tests borrow the find-tab startup helper from FindTabTest, and other suites (search, home, and a new weather test) need the same steps. That helper goes from the splash straight to home and does not cope with a splash ad. The sign-in tests also depend on which days users 1 and 3 happen to have signed in, so they break whenever that seeded history changes. The aim is to have every suite share one startup path and to point the sign-in tests at users whose history fits what each test expects.

Right now SpringTest's openBanner calls FindTabTest.findTab, a static method that is package-visible. It sets the welcome flag, logs the phone in, launches SplashAct, follows it up to five activities and returns home tab 0. It does nothing to dismiss a splash ad. More suites now need to reach the find tab, including a weather test in another module. So I am moving these steps into a public helper class, FindScreens, in the module_find view package. Its findTab skips the ad by tapping the countdown when the ads view is visible. SpringTest and SearchAllTest then call FindScreens.findTab. This is better than making FindTabTest's helpers public, because a test class should not be the shared API that other tests depend on.

The sign-in tests are fragile in a second way. springSignInShowsTheSignedDays uses user 1 and expects "连续2天" because that user signed in yesterday. seventhSignedDayShowsTheGiftDialog uses user 3, who is supposed to have six consecutive prior days. User 1 is the default for many other suites, and that user's seeded sign-in history probably overlaps with other fixture data. I am giving each test its own user. Phone 13800000021 is a new user with no sign-ins, so the popup should read "连续1天". User 5 has signed in on each of the six days before today, so the seventh sign-in should bring up the gift dialog. I still need to check that the backend fixtures actually seed 21 and 5 that way.

The tests should pin down that the first sign-in shows a one-day streak and switches the button to "今日已签", and that the seventh consecutive sign-in shows the gift dialog.